When a PickerMediaParameter goes through a Parcel, for example in an Intent or saved state, its request code and its list of picked media are dropped. Only type, min and max survive. The receiving side gets a default request code and an empty selection. Both fields need to survive a round trip.

Right now writeToParcel writes type, min and max, and the Parcel constructor reads back those same three ints. requestCode and pickerData never go into the parcel, so a recreated parameter loses the caller's request code and the chosen MediaModel list. The fix is to write requestCode as an int after max, then write pickerData as a typed list. On the read side the constructor reads them back in the same order, using readTypedList with MediaModel.CREATOR. That probably relies on MediaModel being Parcelable and on pickerData being set up before the constructor fills it; I still need to check both.

The order has to match exactly between writer and reader, or every field after the mismatch comes back wrong. For the test, I extend the picker activity test that already collects the chosen items. It builds a parameter with request code 7 and that list, writes it to a Parcel, rewinds, and recreates it through CREATOR. It then asserts that the request code and the second item's Uri come back intact.